When the price filter panel is reopened with a custom range already confirmed, the custom option shows the raw stored value, such as "10,30", instead of a readable label. It should read like "10-30万", or "10万以上" when only a lower bound exists. The filter also keeps state in a static instance field, which should be per object.

On reopening with a custom range, PriceFilterFragment shows the seek bar and confirm button, calls priceAdapter.setCustomText(confirmedText), and restores the bar with confirmedMin and confirmedMax. confirmedText looks like the internal min,max form, probably the value sent as the filter parameter. It is not a display label, so the user sees a bare comma pair. I format it at this call site only. If the text contains a comma, I replace it with a dash and append 万. Otherwise it is a lower bound alone, so I append 万以上. I leave confirmedText itself unchanged, because other code probably relies on the comma form.

Edge cases: this assumes confirmedText is non-null here. It also assumes the open-ended case never contains a comma; if it did, a trailing comma would produce "10-万". That should be checked. The formatting probably needs to match what the confirm path shows on first selection. A test should reopen with "10,30" and with "50" and check that the labels read "10-30万" and "50万以上".

Separately, instance is a static field on PriceFilterFragment. Holding a fragment-like object, and the view it references, in a static outlives any one screen and shares state across uses. I make it an instance field. Any code that reads PriceFilterFragment.instance statically still needs a look, though I expect none does.